The time-mode model behind the home screen chart's X axis has confusingly named fields. One called "timeMoss" holds an hour:minute string, and another, named after a full year-month-day-hour-minute date format, actually stores a short "month-day" axis label. These names mislead anyone reading the chart code. The fields should be named for what they really hold, with no change to how the chart looks.

Right now HomeFragment builds MyTimeMode entries for each day. It sets the year, month and day, stores "00:00" through setTimeMoss, and stores m + "-" + d through setDfyyyyMMddHHMM. That second field is then read back as the AxisValue label and in the "lastAxisValue" log line. The name dfyyyyMMddHHMM suggests a fully formatted timestamp, but the value is only a month-day label. The timestamp itself is computed separately through DateUtils.dateToStamp and kept in time. timeMoss is an unclear name for an hour-minute value.

I'm renaming the fields and their accessors to hourMinute and label, since that describes their roles. Reformatting the stored value to match the old name would change the axis text, so I'm not doing that. Values and behavior stay the same: the label is still the month-day string, and the time and the beginTime filter are untouched. Any other callers of the old accessors elsewhere in the project need updating, probably other chart fragments. A test should confirm that the axis labels still read "m-d" and that AxisValue positions still come from getTime.